When the settings screen sets up its action bar, it asks the action bar for its elevation twice: once to check that it is not 0, and again to save it. The action bar should be asked once, with the stored-elevation behaviour kept exactly as it is.

In the menu setup of SettingsFragment, the code casts the activity to MainActivity and calls getSupportActionBar().getElevation(). It does this once for the non-zero check and again to assign savedElevation. Then it sets the elevation to 0 so that onStop() can restore the saved value later. The comment explains that a second call sees 0 and keeps the earlier saved value. Reading the elevation twice is redundant, and it is harder to read than it needs to be. I'll read it once into a local float named elevation, test that, and assign it.

I could also store the action bar itself in a local, since the cast chain appears four times. I'm keeping this to the elevation read so the change stays small. The behaviour must not move. A zero elevation still leaves savedElevation untouched, and a non-zero one still replaces it. A test should confirm that calling the setup twice still restores the first non-zero elevation.